The menu bar view no longer builds against the rest of the editor. Shared helpers and widgets have moved to new packages or been renamed, and the main activity, popup menu, settings view and settings model now use different names for their methods and fields. The menu bar still points at the old ones. Please bring it in line so the project compiles again. Every menu entry should behave as before: saving, the session popup, settings, export with its permission step, the usage notice and the about/policy entry. Item highlighting on touch should also stay the same.

Right now the menu bar imports ColorMath, Dimens and ActionTask from packages that no longer exist. It also uses a SeekRow type and a custom CheckBoxView. Its click handler calls activity methods such as openPicker, showSettings, requestPermission, exportImage, showMessage and showAbout. It reads the activity's popupMenu and contentView and the popup menu's buttons. It copies settings fields such as mode, showGrid, outputFormat and tutorialFlags. The other classes were refactored under new names, and the neighbouring HintOverlay and crop code already import app.color.ColorMath and metrics.Dimens. This file still needs the same treatment. None of these references resolve anymore, so nothing here is wrong in its logic. The file simply has to follow the renames.

I want a pure rename pass with no redesign. I could add compatibility aliases on MainActivity or SettingsView that keep the old names alive. That would leave two vocabularies in play, while the neighbouring files have already moved fully to the new names. So I update the imports and switch the check boxes to the platform CheckBox and the rows to LabeledFrame. On the activity I point each call at its current counterpart: saveWithPermission, actionView, rootLayout, toggleMainBack, checkPermissionAndDispatch, launchCamera, showInfoDialog and showPrivacyPolicyDialog. On the popup menu I use children and animateToggle(true). On the item views I use setLabelColor and content.

The settings copy in tag 3 needs the most care. AppSettings now carries versionCode, hintStart, hintShow, the review counters, tool colours, fullscreen fields, toolTwHidePages and hint001. The copy has to list exactly those fields, or a freshly built settings view opens out of sync with the live state. The controls that mirror settings keep their IDs but now read the new fields. Check box 13 reflects hintShow and 14 reflects undoRecordBlur. Box 16 is still checked when bit 0x80 is clear, now in toolTwHidePages. Shape view 8 still reads bit 2, now in fullscreenKinds. Views 9 to 11 act as a radio group on imageResolution. The usage notice still ORs 1 into a flag field, now hint001, and still saves right away to FileNames.names[0]. The comments around these blocks still use the old field names, so they probably need a look too.

For layout, the SettingsView lists become resolutionViews, toggleViews, secondaryToggleViews and buttonViews. The close and info buttons become headerDoneButton and toolDoneButton, and the three section pickers become the background, normal and select colour pickers. The margin rules stay as they are: right-aligned buttons, zero-left toggles, check boxes inset by edgeMargin, and rows spanning the width minus sideInset and twice iconSize. The point that receives the screen size is now touchPoint. It is worth checking that it is still meant to receive the screen size and not actual touch coordinates.

Edge cases stay as they were. The settings view is built only while activity.settingsView is null. Null checks on the check boxes, the option button and the done buttons remain. Icons that are not ShapeView still return early in the touch and reset paths. Case 4 keeps the SDK 23 branch and request code 1004, and otherwise goes straight to launchCamera.

A test should first confirm that the project compiles. It should then pin down that each tag from 0 to 6 reaches the intended activity method, that opening settings copies every AppSettings field and sets boxes 13, 14 and 16 and views 8 to 11 from the matching fields, that the session popup replaces any existing actionView and its rows sit at the bottom of rootLayout, and that the usage entry sets bit 1 of hint001 and saves.